The request listener base class has a protected flag, mNeedShopExceptionView, whose name misspells "show". The flag decides whether a retry dialog appears when toasts are off. It should be spelled correctly so its purpose is clear to subclass authors and readers. Nearby typo'd names in other classes are being cleaned up the same way.

BaseRequestResultListener declares a protected boolean, mNeedShopExceptionView, which defaults to false. When toasts are off, the error path checks it together with a non-null Activity context before building a RequestExceptionDialog, setting this class as its request listener, and showing it. "Shop" is clearly a typo for "show", and the Javadoc calls it the flag for the exception display. The misspelling makes it easy to misread as something shop-related. I'm renaming it to mNeedShowExceptionView and updating the one read in that error branch. The default value and the condition logic stay exactly the same.

The field is protected, so subclasses probably set it, and every subclass or caller that assigns it still needs a look so the build keeps compiling. The same cleanup renames soerType, mFragmentSwitcParams and the sz/arry locals elsewhere. There is no behavior change to test. A compile of all subclasses is the real check, and an existing dialog-path test, if any, should still pass.